The per-fragment navigation direction classes each name the arguments of the shared global actions differently. The same payment argument is called paymentId, url, subscriptionType or id depending on the screen, and the category and benefits flags have several names too. In the blog details directions, the payment argument is also marked nullable, while the listen details directions treat it as required. I want every wrapper to use one consistent name per argument, and the blog details payment argument to have the same non-null contract. Readers should not have to guess what each value means.

BlogDetailsFragmentDirections only forwards to MainNavGraphDirections, so its methods change no behaviour. The names of their parameters are the problem. actionGlobalCategoryListens takes categoryId and actionGlobalSelectBenefits takes isDialog. actionGlobalPayment takes a @Nullable String paymentId, and its doc says it may be null. actionGlobalPageDetails takes data. The sibling classes use other names for the same slots: changePackage, isPendingRequestDelete, editMode and clear for the benefits flag, and url, subscriptionType, id and redirectUrl for payment. Most likely one shared set of names tracks the navigation graph's arguments: catId, isFromRegister, paymentUrl and pageModel, plus blogId and listenId where those actions appear. I'll use those names everywhere, not pick one screen's local name, so that each wrapper reads the same as the action it delegates to.

Renaming Java parameters is source-compatible because callers pass arguments by position. The nullability change is the one real contract change. ListenDetailsFragmentDirections already declares url @NonNull and calls it required, so I'll make the blog details version @NonNull as well and reword its doc to say the value must not be null. Once that is done, nothing in the file uses androidx.annotation.Nullable, so the import goes. I still need to check the callers in the blog details screen. If any of them can pass a null payment value, the annotation now gives a lint warning, and whatever accepts the value downstream may reject it at run time.

The other Directions classes get the same renames, including their comments, so that the docs match the new names. A test should pin down that each wrapper still forwards its value unchanged. For example, the payment URL passed to actionGlobalPayment should come back from the resulting action's argument unchanged, and the same should hold for the category id, the benefits flag and the page model. The build should still compile every call site.